The services test suite has no coverage yet for three screens: the car whitelist under 车辆管理, 消费记录 (consumption records) and 校园卡加密 (card encryption). The consumption records screen cannot be exercised against the local fake backend at all, because it opens a plain socket to a fixed host and port that the existing server setting does not reach. We need a way to send those sockets to a local server, the way HTTP calls already can be. We also need tests proving that these screens show and change the right data for the signed-in user.

Today the address helper only rewrites HTTP URLs. When the `hzn.server` property is set, the host part of a URL is replaced and the path is kept. Plain sockets are not covered. `ConsListFragment` builds an `InetSocketAddress` for a literal host and port, connects with a 10 s timeout, and then reads with a 60 s timeout. Under test that connection cannot reach the fake backend, so the consumption records list stays empty, or the thread dies on a timeout.

I'll add a second system property for sockets next to `PROPERTY`, plus a `socket(host, port)` helper. The helper returns the address the code names unless the property is set. If it is set, the helper splits it at the last colon into host and port. I use the last colon so a host containing colons still parses. A value with no colon falls back to the named address. A non-numeric port will throw from `parseInt`, which seems right for a misconfigured test run. I could shadow `Socket` in Robolectric or mock the stream instead. That would fake the protocol inside the test rather than let the fake server speak it, and it would have to be redone for every socket call. A one-line redirect at the connect site keeps production behaviour identical when the property is absent. Other places in the project that open sockets probably need the same treatment, and that still needs a look.

The card record data also changes shape. The canteen test (J24) looks records up by `StuKey`. J60 needs the signed-in user's own records, matched on the user's `TeaKey`. A neutral `owner` field lets one table hold both students' and staff members' records. So J24 switches to `owner` for both the first record's student and the per-student ledger. The fake store's seed data probably has to follow.

For J60 I open 消费记录 and pick the three-year range (`tv_query_d1095`). I then compute the expected rows myself: the user's records dated on or after today minus 1095 days, newest first. The test pins down several things:
- device names and times, in order;
- the head balance, equal to the newest record's `dataNewMoney`;
- spent and topped-up totals, split by whether `dataType` is 消费.

The screen shows the totals in `String.valueOf(double)` form, so the expected values are formatted the same way rather than with `plain`.

For J15 I open the whitelist, open the first of the school's cars by its plate and check that the name field is prefilled. I then type a lowercase plate and a new name and commit. The store must then hold the plate in capitals, and after going back the list must match the store. For the delete, the plate's text view itself isn't long-clickable, so I walk up to the first long-clickable ancestor, long-press it and confirm with 确定. The row must then be gone from both the store and the list.

J91 needs NFC present and enabled. That means the shadow's hardware flag, the package feature, and an enabled default adapter, which can only be set after login. The NFC tips view must then be hidden. The tag has to be built through `Tag.createMockTag` by reflection, accepting either the three- or four-argument form across API levels. It is an NfcA tag with sak and atqa extras plus MIFARE Classic, delivered through the protected `onNewIntent`. The expected card id is the id bytes read little-endian as an unsigned decimal. Each tap must leave a `cardAuthLog` entry with type `0` for encrypt or `1` for decrypt, and the encrypt entry must carry that card. With the right granted, the id appears in `tv_card_id`. Without it, a toast beginning 无权限 appears.